On the account login screen, the guest ("tourists") login button can stay dead after one try. If guest registration or guest login fails, or the server reply leads nowhere, the button never comes back and the player cannot try again without leaving the screen. A second try also gets fewer automatic retries than the first, because the retry budget used up by an earlier attempt is never restored. The button should work again whenever a guest attempt ends and the player is still on this screen. Each tap should get the full set of retries.

The guest button is a local `final` inside the view setup, and the click handler probably turns it off to block repeated taps, as the phone stage does. Only the refusal path, the "请使用正式账号登陆" toast for a saved non-guest account, is the kind of place that should turn it back on, and even that one does not do so today. Every other way an attempt can end leaves the button disabled. These are: `touristsLoginRequest` failing, `touristsRegisteredRequest` running out of retries, and a registration reply whose flags match no branch that opens another stage. `isRequestFail` starts at 3 and each failure decrements it, but nothing resets it. After one exhausted attempt it sits at 0, so the next tap gets a single try and no retries.

I'll make the button a field and add one small method, `touristsEnabled`, that re-enables it through `post2MainThread`. The network callbacks may not run on the UI thread, so doing it inline in each callback would be wrong. I'll call it at every terminal non-navigating point: the login failure callback, the exhausted-retry branch, and both fall-through `else` branches of the registration success handler. Paths that open another stage stay as they are, since the button only matters while this page is showing. Re-enabling in a blanket way at the start of each callback would be simpler, but it would reopen the button in the middle of a retry loop and allow overlapping requests. In the refusal branch I'll re-enable directly inside the runnable that already runs on the main thread. Before each call to `touristsRegisteredRequest` from the click, I'll reset `isRequestFail` to 3.

The phone registration stage has the same guest-button problem, and it gets the same treatment in its own code. A test should stop the backend, tap the guest button, and wait for it to be enabled again. Ideally there would also be a check that a second tap after an exhausted attempt retries the full number of times.